When the product listing is requested without a limit or page, the request URL contains the literal text "null" (for example "limit=null"), which the API probably rejects or misreads. Missing values should simply be left out of the query. Separately, the JSON body on product creation should be sent cleanly as JSON.

Right now the listing method builds its endpoint by plain string concatenation of `limit` and `page`. Java turns a null `Number` into the text "null", so a caller who passes no limit gets "...products?limit=null&page=...". I want each parameter included only when it is non-null, with the "&" separator only when both are present. If both are null the URL ends in a bare "products?", which should be harmless. A URI builder would also work, but a conditional concatenation keeps the existing style and the comment about as-is concatenation still holds for non-null values. I'll update that comment so it no longer says null becomes the text "null".

While I'm in this class, the POST body is a `StringEntity` built from the JSON with its content type set afterwards by string. I'll construct it with `ContentType.APPLICATION_JSON` directly, which also fixes the charset, and that import probably needs checking. Tests should pin down all four null combinations of `limit` and `page` in the endpoint.